The codebase reaches the application context through several different accessors, such as `app.AppContext`, `j2.AppContext`, `appcore.AppContext` and `appcontext.AppContext`, each with its own call shape. That makes context access inconsistent and hard to follow. All call sites, including network-status detection, should go through one single application-context holder.

In `NetworkStatusContext`, `registerNetworkStatusContext` waits for `ON_CREATE` and then looks up the `ConnectivityManager` through `AppContext.get().context()`. Other modules reach the same application object in other ways: `AppContext.INST.app`, `AppContext.instance().application()`, `AppContext.instance.application`, `AppContext.get().currentApplication()`. They import it from different packages. I'm moving every one of them to `app.core.AppHolder.getInstance()`, which probably returns the Application itself, because the other call sites pass it directly as a Context.

Here I only swap the import and the receiver of `getSystemService`. The safe cast with `as? ConnectivityManager` stays, and so does the fallback that treats a missing manager as online. The other modules that use the old accessors change the same way. The remaining ones still need a look so that no stale `AppContext` import is left. A test should confirm that the connectivity lookup still runs on create and that status is reported as online when no manager is available.